The KYC camera click listener, like its sibling listeners, imports Intrinsics and FragmentActivity from the unclear packages b.x.c and g.l.a and uses the short null-check call Intrinsics.e. It should use the standard Kotlin runtime and AndroidX names so it matches the real libraries and reads clearly.

KycCameraClickListener.onClick takes the KycFragment, checks it with Intrinsics.e(kycFragment, "this$0"), gets its activity as a FragmentActivity, and builds an Intent for CameraWrapperActivity. The imports come from b.x.c.Intrinsics and g.l.a.FragmentActivity. Those are unclear package names, not the kotlin.jvm.internal and androidx.fragment.app classes the project probably links against. The same pattern runs through the other camera, date-picker and dialog listeners, so I'm fixing them together. Changing only the import would leave the call to e pointing at a method the standard class likely doesn't expose.

So I'm switching the imports to kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity, and renaming the call to checkNotNullParameter with the same "this$0" label. Behavior should stay the same: a null check on the fragment, then the same intent to the camera screen. A test should build a listener with a fragment, click it, and confirm the CameraWrapperActivity intent starts.